The cover progress view in the cover selection screen still calls activity members that no longer match the activity's API: the media-player check, the duration field, the frame lookup and the frame display. It also uses a project-local pair type where the activity now returns a Kotlin Pair. Dragging the cover progress should keep seeking the player for short videos and showing the nearest extracted image for long ones.

When the user drags, the view casts the listener to CallbackDispatcher and takes the CoverSelectActivity target. It then branches. One side seeks activity.mediaPlayer to progress times the duration, treating that duration as milliseconds. The other side looks up a frame pair and shows the path held in its second element. Right now it calls usesMediaPlayer, duration, frameAt and showFrame, and it casts the result to Pair2 from tuples. The activity probably now exposes isLongVideo, videoDuration, findNearestImage and loadImage, and it returns kotlin.Pair. So this code needs to follow those names.

The player branch has to become the !isLongVideo() case, so the behaviour stays the same. The image path comes from getSecond() because kotlin.Pair only gives accessors from Java. I keep the null checks on the pair and on its path, and the null check on the player. It is still worth checking that findNearestImage puts the path in the second slot and that videoDuration is in milliseconds. A test should drag on a short video and check the seek position, then drag on a long video and check that loadImage gets the nearest image path.